On the home screen's flipper card, items pile up as duplicate pages whenever the card is bound again. Also, taps on an item's tag/title area sometimes do nothing. Every rebind should show exactly the current pages, and a tap anywhere on an item should open it.

The binding code works out the page count by integer-dividing dataBeanList.size() by flipperPageCount, adding one for any remainder, then inflating and adding that many pages to viewHolder.flipper. Nothing clears the flipper first, so when the same holder is bound again the new pages are appended after the old ones and the rotation cycles through stale duplicates. I'll clear the flipper's children before the loop. That seems simpler than tracking whether the holder was already populated, and it also handles the case where the data changes between binds.

For clicks, the item binding puts the listener only on parentView. The container holding tag and title (tag.getParent()) probably takes the touch itself, so taps there never reach parentView. Rather than building a second anonymous listener, I'll create the listener once and set it on both views, which keeps the tracking calls identical. Casting tag.getParent() to View assumes the parent is a View, which still needs a look in the layout. A test should bind twice and check the child count equals the computed page count, and should tap the tag area to confirm navigation.